The video playback screen has two misleading names. The method called at startup is named as if it reports that training has started, but it actually fetches the list of adages shown in the pause overlay. The position handler also calls the playback second `geneType`. Both names mislead anyone reading or debugging this screen, so they should say what the code really does, with no change in behaviour.

In onCreate, after initPlayback, initActionMarkers and initShareApis, the activity calls reportTrainStart. Its body checks NetworkUtils.isNetworkAvailable and posts a JsonObjectRequest to ApiEndpoints.adageListUrl(). So it loads adages and reports nothing. The pause overlay's comment even says the adage shown there is "the adage that reportTrainStart picked", which carries the wrong name further. In the event handler for "video_current_position_change_state", event.position is stored in a local called geneType and then used as a key into actionMap and processMap. Since it is a playback position, the name has nothing to do with genes or types. I think `second` fits, because actionMap is probably keyed by second offsets where action markers fire, though I should confirm how positions are reported.

This is a rename only. I'll rename the method to loadAdages and update its call site and the overlay comment. I won't add a real start-of-training report here, because that would change what gets sent to the server. The method is private, so nothing outside this class can call it, and a grep should confirm that no reflection or string reference exists. Tests should check that behaviour is unchanged: the adage request still goes to adageListUrl when the network is up. TrainActionRunnable should still fire once per marked position, with processMap deduplicating repeat events for the same second.